Transactional sends record COMMIT in the cache store for every message. This happens even when the local transaction executer returned ROLLBACK or UNKNOW, so the transaction check then commits messages it should roll back or leave undecided. The cache should hold the executer's real status.

Right now the Redis sender's transactional path writes ProxyTransactionStatus.COMMIT under the message id, with 600 as the expiry argument, no matter what the executer decided. It does switch on the status beforehand and adds UNKNOW messages to redisMqTransactionCheckListener's check list. The check that reads this cache store therefore sees COMMIT for an undecided message and delivers it too early. The fix is to store transactionStatus itself, which is already in scope. The RocketMQ and Aliyun senders have the same hard-coded COMMIT. They need to capture the status inside their executer callbacks, mapping null to UNKNOW. Letting the application write the later outcome into the CacheStore is how an UNKNOW transaction is meant to resolve. The example and tests do this by setting COMMIT afterwards.

While in the async send path, I'm also guarding sendCallback.onSuccess with a null check, matching the existing guard in the catch block. Otherwise a null callback throws after a successful publish and is then reported as an exception. I still need to check whether transactionStatus can be null at the Redis cache write. If it can, calling toString on it fails. A test should send an UNKNOW transaction and then set COMMIT in the CacheStore. It should also push an unreadable entry onto the queue and assert that the message still arrives exactly once.